Several model classes build their JSON request bodies with `MediaType.b(...)`. It is unclear what that call is, and it is not the usual way to get a media type from a string. In this file, the collect/like toggle, `fetchShareInfo` and `fetchCheckAnswer` all use it. The same is probably true in many other models. These requests should build their JSON body the standard way, so the code compiles against the HTTP library in use and each request still goes out with its JSON UTF-8 content type.

Each request method here puts its arguments in a map, turns the map into JSON with Gson, and wraps that JSON in a `RequestBody` whose media type comes from `MediaType.b("application/json;charset=UTF-8")`. It is unclear what `b` means. The public factory that turns a content-type string into a `MediaType` is `MediaType.parse`, so I will call that instead. I keep the same string and the same Gson output, and each method still hands its body to the same `ApiService` method. The only thing that changes is how the media type is obtained.

I thought about pulling the media type into one shared constant or helper, because the same expression is repeated across many models. That would be a wider refactor, though. The smallest fix that matches the surrounding code is to swap the call in place in each model. Some models use "application/json; charset=utf-8" rather than "application/json;charset=UTF-8". I keep each string exactly as it is.

`parse` returns null for input it cannot read. Every string here is a fixed, well-formed literal, so that should not happen. I will still search the rest of the project for any other `MediaType.b` call sites, because this file is only one of many. A test should check that `fetchShareInfo` sends a body with content type application/json and charset UTF-8, and that the payload is the Gson JSON of the map, for example `{"questionId":"…"}`.